The wishlist product item crashes with a NullPointerException when a product has a rating above zero but the review-module-enabled value has not been set yet. A missing value should count as "reviews off" and hide the rating instead of crashing the list.

When `hyperStoreProductItemProductRatingToDisplayGreaterThanZero` is true, the conditional yields `reviewModuleEnabled`, which is probably a boxed `java.lang.Boolean`. The other branch is the primitive `false`. With one boxed and one primitive operand, Java gives the whole conditional the primitive type `boolean`. That means `reviewModuleEnabled` gets unboxed inside the expression, before `ViewDataBinding.safeUnbox` ever runs. If it is null, the throw happens right there, so the `safeUnbox` call protects against nothing.

The fix is to cast the `false` branch to `java.lang.Boolean`. Both operands are then reference types, the conditional stays boxed, and a null passes through to `safeUnbox`, which turns it into false. The assignment, the dirty-flag checks (`0x44008L`, `0x4000000L`) and what follows stay the same. Rewriting the expression as an explicit null check would also work, but the cast keeps the existing `safeUnbox` pattern intact. A test should bind an item with a rating above zero and a null `reviewModuleEnabled`, then assert that nothing throws and the rating-dependent views take their "off" state.